When a CameraView is detached from the window, the shared camera controller still holds it as its state listener. The view then keeps getting callbacks and stays in memory. Its styled attribute array is also never released. The listener should be held only while a view is attached, without taking it from another view, and the attributes should be freed after reading.

The constructor reads the header and footer ids from typedArray but never calls recycle, so I'll recycle it right after those reads. The orientation listener already follows a pattern: it is added in onAttachedToWindow and removed in onDetachedFromWindow. cameraController.stateListener has no such pairing, so a detached view stays referenced. The constructor comment says the controller is shared and that setting stateListener replaces any earlier listener. I still need to check exactly where the constructor assigns it.

Assigning the listener unconditionally on attach would take it from another view that is still attached. So on attach I claim it only when it is null, and on detach I clear it only if it is still this view, so one view's detach never wipes another's listener. A test should check that attach fills an empty listener, that detach clears it, and that detaching a view which doesn't own the listener leaves it unchanged.